Several data-binding classes, MyIncomeBinding among them, fail to compile. Their executeBindings methods declare locals such as payDetail and timeLiveData that are initialised from themselves rather than from the binding's fields. The build should compile, and the views should show the values set on the binding.

In MyIncomeBinding's binding method, the lines that snapshot state read "PayDetailResponse payDetail = payDetail" and "LiveData<TimeModel> timeLiveData = timeLiveData". Once a local is declared, its name hides the field of the same name. Each initialiser therefore reads the local being declared, and javac rejects this because the variable might not have been initialized. Even if it compiled, the bound values would never reach the method. The same pattern appears in PayDetailItemBindingImpl with payDetail and in FeedbackBinding2 with content, which has two sites. Other bindings probably share it and need a look.

I could rename the locals, but everything below them, such as payDetailIncome and the null checks, refers to those names. Qualifying each initialiser with the enclosing class, as in MyIncomeBinding.this.payDetail, is the smallest fix and leaves the rest of the method as it is. One thing to check is FeedbackBinding2's second site. It declares the local as MutableLiveData, so the content field's type needs to match or be cast. A test should confirm the build compiles and that setting payDetail and timeLiveData updates the bound views.